The DispatchRunnable code that configures bottom sheets, clears the container's aspect ratio and scrolls lists back to the top calls library members through opaque names such as `behavior.D = true`, `behavior.D(...)`, `behavior.B(false)`, `.F = null` and `j0(0)`. Nobody can tell what these calls do, and they break as soon as the library's internal names move. The goal is for this class to use the real public API of BottomSheetBehavior, ConstraintLayout.LayoutParams and RecyclerView. Behaviour must stay the same: sheets expand fully, skip the collapsed state, cannot be dismissed by dragging where that is intended, and lists reset to position 0.

Today the tutorial sheet and the second sheet in DispatchRunnable both fetch `design_bottom_sheet` and wrap it in BottomSheetBehavior. They then set a field `D` to true, call a method also named `D` with `STATE_EXPANDED`, and for the tutorial sheet only, call `B(false)`. Reading these against the other files being cleaned up in the same way, `D` as a field is skipCollapsed, `D(...)` is the state setter, and `B(false)` is the hideable setter. The fullscreen branch assigns `.F = null` on ConstraintLayout.LayoutParams, which lines up with dimensionRatio. The fallback branch calls `j0(0)` on a RecyclerView, which elsewhere is used where scrollToPosition is meant.

I want a direct one-to-one replacement with the Kotlin property and method names: `skipCollapsed`, `state`, `isHideable`, `dimensionRatio` and `scrollToPosition(0)`. Nothing about the control flow changes. I also keep the difference between the two sheets. Only the tutorial sheet sets isHideable to false and installs ExpandOnDragCallback through setBottomSheetCallback. The second sheet keeps only skipCollapsed and the expanded state. Order does not matter here: skipCollapsed does not need to be set before the state change, but I keep that sequence.

No new imports should be needed, but the whole file still needs a look for other opaque calls. The neighbouring files get the same renames. In BaseBindingDialog, the hand-rolled clearing of the callback list also goes back to setBottomSheetCallback. A test should open each sheet and check three things: it starts expanded, collapsed is skipped, and the tutorial sheet is not hideable. It should also check that the fullscreen path leaves the container with no dimension ratio, and that the fallback scrolls the list to index 0.